The trend comment page misbehaves when requests overlap. If someone types and sends a comment while the comment list is still loading, or scrolls for more before an earlier reply has come back, the page can lose or mix up what it shows. This should hold even for a trend that arrives without a position field. The home feed has related rough edges: recruit rows on a recycled row view, the activity row's comment and share buttons, and the share-with-comment screen. All of these should work without the user having to wait for the server between taps, and tests should pin this down.

In TrendComt, the runnables that build a request each contain `asycn = new Asycn()`. That writes a field on the activity, not a local variable. The list loader and the comment sender both use this field. If the user sends a comment while the first page of comments is still in flight, or triggers load-more while another request is pending, the second runnable replaces the instance the first one is using. Whatever reads the reply afterwards probably picks up the wrong request's result. That fits the symptom: a posted comment vanishes or the list fails to fill.

The smallest fix is to make each `run()` create its own `Asycn asycn` local, so every request keeps its own instance from start to finish. I could instead serialise the requests, for example by disabling send until the list has loaded. That would make the user wait, which is the behaviour I want to get rid of. Guarding the shared field with a lock would also keep a cross-request dependency that nothing needs. The `jsonObject` field is reassigned the same way in these runnables. I still need to check whether it is read after the request goes out, or only while it is being built.

The first test should start TrendComt while the server is held. Inside that window it types "抢先", gives the edit focus and taps send, so the comment request and the initial list request overlap. The trend has `position` removed on purpose, because that field can be missing and the page must not rely on it. The store holds 25 comments. After the first reply the list should show 20 rows, and the user's own comment should still be at row 1. `area_tubiao` should be gone. Then load-more runs while the server waits, with a couple of seconds of idle on the main looper. The list should reach 26 rows: 25 stored comments plus the one just posted. "评论1", the oldest, should be last. If load-more reused a stale request object, the count or the order would come out wrong.

The second test covers the feed in MainActivity. It builds four rows: an activity, a tweet of mine without text, and two recruit tweets from another user, one of them marked `scence_type` "C" so it is treated as recommended. Each recruit position is rendered into the row view of the text-less tweet. This checks that the content view is visible again on a recycled row and that it shows "招设计师". Tapping the activity row's comment should start "android.rioan.cf.actionDetails" with the right `act_id` and `message` set to "message".

Sharing from the activity row goes through the popup. Tapping wechat while the server is held should still end with `share_count` at 1. Tapping cy should open Shared_view. Sending "值得一去" from there should finish the screen and start an activity carrying `share` set to "share". The adapter and share code behind these steps still need a look to confirm they pass. This test only pins the behaviour down.

Other tests in the same suite, such as the activity sign-up one in PeopleTest, are moving to the same pattern: click while the server waits, then wait for the result instead of asserting right away. These new tests should follow that pattern, so they exercise real overlap rather than passing only because each reply happens to arrive before the next tap.